Search has two stale-data problems. When someone types a query and then clears the box, results for the old query can still arrive late and fill the now-empty search screen. When someone opens the comment sheet on a post found through search and then closes it, the sheet keeps listening for new comments and keeps updating behind the scenes. Cleared searches should stay empty, and a closed comment sheet should stop reacting to new comments.

In SearchActivity each tab branch fires a Firestore get() and fills the results list in its success callback. Nothing checks whether the query or tab is still what the user has on screen. So typing "mon" and then clearing the box lets the late "mon" response set an adapter on rvSearchResults. I plan to remember the query and tab at request time. Each callback compares them with the current trimmed text of etSearchQuery and selectedTabPosition and drops the response if either differs. I prefer this to cancelling tasks, because Firestore get() can't really be cancelled. For the comment sheet in SearchPostAdapter, the snapshot listener's registration is thrown away. I'll keep it and remove it in the bottom sheet's dismiss listener. I'll also show a toast when a listener error arrives, where it is currently dropped silently.

The tests need to pin down both behaviours. For search: create a user, set the text to "mon", clear it, let things idle, and assert that rvSearchResults has no adapter. For comments: create a post, search "market", open comments on that row, and dismiss the dialog from ShadowDialog. Then write a comment document and assert that the sheet's rvComments adapter still holds zero items. That proves the listener is gone rather than merely hidden. This probably depends on test helpers such as postRow and docRef existing; that needs a look.